On the thematic classify screen, every tab in the goods pager shows the same goods. The first tab is meant to show the whole category, and each later tab is meant to show its own column, so switching tabs currently does nothing useful. Separately, if a later response comes back with no columns, the tabs that were already loaded should stay as they are.

The pager adapter's getItem always builds ThematicGoodsFragment.newInstance(categoryId, activityId, 2, true) and never uses the position, so every tab loads the category's goods. Position 0 is the extra tab that gets inserted at index 0 of columnList after the copy into columnCache, so it should keep categoryId. The other positions should pass columnList.get(position).getColumnid(). Using the index straight into columnList is right because that list holds the inserted entry, while columnCache does not.

The data handler assigns bean.getColumn() to columnList before checking it. A null or empty response would therefore replace the list the adapter is reading, and the getItem fix would then fail for any fragment created after that. I will read the new list into a local variable and assign columnList only inside the non-empty branch, so an empty response leaves the previous tabs in place. A test should check that tab n (n > 0) gets column n's id, that tab 0 gets categoryId, and that an empty reload keeps the earlier tabs working.